The Robolectric screen tests in the app.fragment package check a fragment's visible text right after the activity opens. Some of them, such as the wrong-book chapter and paper tabs and the exam pager detail, depend on data that reaches the view asynchronously. Whether they pass then depends on timing, and when one fails the reason is unclear. The practice tests should wait until the expected strings actually appear, the same way the sibling screen tests do, so that they stop failing intermittently and report clearly when the text never shows up.

Today, PracticeFragmentsTest opens ActivityExerciseWrongBook or ActivityExamPager, looks up the fragment through Screens.fragment, and collects its view's strings with texts. It then asserts contains on that list straight away. Nothing gives the main looper time to deliver the backend response, so the assertion runs against whatever the adapter happens to hold at that moment. That is why these tests are order- and timing-sensitive.

I'm moving every screen test onto one Screens helper, awaitText. It polls until the named fragment's view contains all the given strings and then returns the fragment. It is overloaded to take either an activity with a fragment class or a bare view. I could instead wrap each check in the existing await lambda, as CourseAndLiveListsTest already does for search, or idle the looper a fixed number of times, as BuyedComboCoursesTest does. A shared helper keeps the waiting logic and the failure message in one place. A fixed idle count only guesses at how long loading takes.

Because the helper is varargs, the exam pager's two expectations, the question and "维生素C", become one call. The wrong book still checks two different fragments, so it needs two calls. Once the checks move into the helper, the imports of texts, assertTrue and List become dead here, so they go. The same rewrite applies to the live, combo, course and bought-combo tests. One case needs care: BoughtLiveCourseFragment asserts that a string is absent. The test should first wait for "去选课" so the list has settled, and only then check the absence, otherwise it would pass vacuously. The tests should pin down that each expected string eventually appears within the helper's wait.